The login view model is hard to read and maintain because it names its subscriber type, its logger and the data-binding callback parameter through unclear identifiers instead of the library types they stand for. The login request subscriber, the failure logging and the property-change override should use the familiar RxJava, data-binding and logging library names, with no change in behaviour. The sibling view models in the auth and car packages need the same cleanup.

Right now the login flow subscribes to `authRepository.registerCar(...)` through `Q0` with an anonymous `rx.i_2<Void>`. `showLoginError` logs through `j.a.a_2.d(e, ...)` twice: once for every failure, and once more before it shows the generic unexpected-error text. `onPropertyChanged` takes an `androidx.databinding.i_2`. These are the RxJava subscriber, the Timber logger and the data-binding `Observable`, so I am swapping in `rx.Subscriber`, `timber.log.Timber` and `androidx.databinding.Observable`.

The log level is the part to get right. The `d` variant that takes a throwable is the error-level call, so it has to become `Timber.e`, not `Timber.d`. The sibling view models use other variants: `a` becomes `Timber.d` and `e` becomes `Timber.i`, so I can't map them by letter.

I'm leaving the `Q0` call alone in this file. Renaming it probably means checking what type `registerCar` returns, and that is a separate step. `PinViewModel`, `CreatePinViewModel` and `CarListViewModel` get the same treatment, and `CreatePinViewModel`'s `storePinFlag` returns `rx.Observable`.

Nothing about message selection changes. `InvalidCredentialsException` and `ConnectionException` still pick their own texts, and anything else gets the unexpected-error text. A test should confirm that mapping and that `loading` and the login command still come back after an error. The build itself proves that the `onPropertyChanged` override still matches the callback signature.